The collection package game item no longer fits the shared list-bean base that the history and video items now follow. It still relies on the old config property, the old open hook and the old limit-free/VIP access. Without an update, tapping a collected package game may not open it, or the file may not build.

Today the bean reads the area settings through `config`, both for the module code it hands to `RewardAdService.productFreeReward.showReward` in `onStop` and for the config it passes to `PackageGameUtil.openPackageGame`. It overrides `navigate` as its open hook and reads `isLimitFree` and `isVip` as plain values. Sibling beans are being moved onto `areaConfig`, a `bindView` hook, and `isLimitFree()`/`isVip()` calls, so the base probably no longer offers the old names. This bean would then fail to compile, or its hook would never be called. I'll align it with those sibling beans rather than keep a local alias, because a second name for the same config invites drift.

Behaviour should stay the same. `onStop` still stores the `showReward` result in `loading`. The open call still passes the area config, the package info, the page name, the two price flags, `active`, `false` and `loading`, in that order. A test should pin down that `showReward` receives `areaConfig.moduleCode`, and that opening forwards exactly those arguments in that order.